FramesActivity still imports DisplayUtils from util and sets up its side menu with setContentLayout. The other activities are moving to the single display.DisplayUtils and to SideMenu.setMenuLayout. FramesActivity needs to follow that consolidation so it keeps compiling and its side menu keeps working.

FramesActivity imports util.DisplayUtils. While setting up its views it creates a SideMenu and passes R.layout.k7531_39 through setContentLayout. Across the project, DisplayUtils is being gathered into one display package. TextCollageActivity, CBSSActivity, MainActivityold and PhotoEditor already point at display.DisplayUtils. The sibling activities also now call setMenuLayout to give SideMenu its layout. If the old package or method name is probably gone, FramesActivity stops compiling. The fix is to point the import at display.DisplayUtils and call sideMenu.setMenuLayout with the same layout id.

Nothing else in FramesActivity's menu wiring changes. The Img_menu toggle listener stays as it is. I still need to check that whatever this file calls on DisplayUtils exists under the same name in the display version. Elsewhere getSize and getScreenSize became getDisplaySize, so a call here may need the same rename. A smoke test should confirm that the side menu inflates the k7531_39 layout and that tapping Img_menu opens and closes it.